The login module's Retrofit helper is called NetUtils2. The name says nothing about what the class does or where it belongs, and it reads like a leftover duplicate. Rename it so that its role as the login module's network helper is obvious, and keep every existing request working exactly as it does now.

Today ISignTwoModeImple imports com.rentezo.login.utils.NetUtils2. In setISignTwoModel it calls NetUtils2.getRetrofitStringHolder3() and builds SignTwoStepService from that Retrofit. The class's javadoc describes it as the Retrofits of the login module. Renaming it LoginNetUtils makes that role clear at every call site. I am keeping the package and the static method names, including getRetrofitStringHolder3 and getRetrofitIsStringTokenHolder. That makes this a pure rename, with no change to headers, converters or threading. Renaming the unclear method names as well would widen the change for little benefit.

Renaming the class breaks every caller in the module, so each one needs its import and call sites updated in the same step: the sign, login, password, reset, guide-node models, and CoreWebviewActivity. Any other users of NetUtils2 still need a search. A clean compile of the module is the main check. Beyond that, a login request should still reach the same service with the same signed headers.